The mail compose screen is hard to read and maintain. Locals carry meaningless names like listener1, intent1 and firstAttach/endAttach, and a gallery-picked image URI is named as if it came from the camera. Dialog setup passes a bare 1 to setButtonGroupSection, so nobody can tell which buttons appear without opening the dialog class. The send-response handler keeps throwaway temporaries. I want this screen, and the sibling mail and approval screens, to read clearly and say what their values mean, with no change in behaviour for users.

The compose activity works, but too much of it reads as noise. The attach button's click handler is held in a local called listener1. The contacts-permission callback builds an Intent named intent1. In the REQUEST_GALLERY branch of the activity result handling, the URI returned from the picker is called mImageCaptureUri. That name suggests a member field and a camera capture, and it is neither. In settingAttachFileUI, firstAttach is really the index of the last File.separator, and endAttach is just the path length. Each of these makes a reader stop and work out what the value is. Renaming them to attachClickListener, contactIntent, pickedImageUri, lastSeparator and pathLength makes the code match what it does.

The less obvious problem is the confirmation dialogs. Three places call setButtonGroupSection(1): deleting a server-side attachment, deleting the received attachment, and showUploadRetryDialog. Each then sets both a cancel and a confirm button name, so group 1 is plainly the confirm-plus-cancel layout. The literal hides that. I'll pass a named constant on DialogMessageConfirm, BUTTON_GROUP_CONFIRM_CANCEL, instead. Behaviour stays identical only if that constant carries the value 1, so I need to check or define it in the dialog class first. MailContentActivity's showDeleteDialog uses the same literal and should switch too, to keep the meaning consistent across screens.

The same idea applies elsewhere in this activity. The receiver and CC buttons pass 1 and 2 to spliteEmailAddress. The reply path reads address kinds 0 and 1 and content keys 2 and 1 from hmContent. These move to Mail constants for the from, to and cc address kinds and for the HTML and text content keys, with the import added. The hmContent map is keyed by Integer, so containsKey, remove and put with an int constant still autobox to the same keys, provided the constant values match the old literals. SignWriteActivity gets the same treatment for its comment type, using SignWriteRequest constants in place of 1 and 2. In MailContentActivity, the CC loop builds a buffer named toMailAddressBuffer, which looks like a copy-paste from the To block. I'll rename it ccMailAddressBuffer. A few incidental tidy-ups fit with this: Integer.parseInt in place of Integer.valueOf(...).intValue(), dropping the Integer.valueOf wrapper around R.string.read_mail, and dropping a redundant cast on getParcelableExtra.

In the P081/P085 response branch, jsonString and isSuccess are each used exactly once. I'll pass response.toString() straight into JSONUtils.toBeanObject and test info.isSuccess() directly in the if. Evaluation order and results are unchanged. On success the branch still calls sendSuccessProcess and clears currentRequest. The failure path keeps going through the existing alert logic.

I'm keeping the scope to renames, inlining and constant substitution. No control flow changes, even where the code invites other questions, because mixing behavioural edits into a readability pass makes it much harder to review. The comments around these spots already explain the content-key and success/failure semantics, and they stay valid after the change.

Since nothing should behave differently, the tests should pin down that sameness. Each of the three dialogs in this activity, and the delete dialog in MailContentActivity, should still show both confirm and cancel buttons. A successful P081 or P085 response should still run the success path and null out currentRequest. The attachment label should still show only the file name after the last separator, followed by the "except" suffix when there is more than one attachment. Reply and forward should still choose HTML content over plain text when both keys are present. The To and CC add buttons should still split addresses into the correct kind.